This view class no longer matches the types it draws with. The character-style spacing field it reads has a different name now, and the graphics object it paints to is not a PrintGraphics. Because of this it no longer compiles, and it cannot tell when output is going to a printer. Make it build again and keep the printed background working the same way.

For align 3, the code works out the vertical text position twice: once when drawing and once when placing the underline. Both times it adds fascent plus twice charStyle.charSpacing to top. The character style field is now called charSpace, so each reference should change to charSpace and the arithmetic should stay exactly as it is. Under align 3 the underline still sits at the old top while the text moves down to its baseline. A check should confirm that neither position has moved.

The background lookup decides it is printing with an instanceof PrintGraphics test on g. The graphics passed here is a FontGraphics, which is never a PrintGraphics, so that test would always say it is not printing. I'll call g.isPrintDevice() instead and leave a note explaining why. Other places that still use instanceof PrintGraphics probably need the same review. A test should check that ViewUtil.getBackground gets printing=true when painting to a print device and false when painting to the screen.